The date helper offers two parsers: a strict ISO one and a tolerant one that also accepts a blank instead of the 'T', missing seconds, or a bare date. The strict variant appears unused now, but it still forces two separate format lists and a generic helper that walks both with null checks. This is part of a wider sweep removing unused API. The helper should keep only tolerant parsing and read as simply as a single parser allows. Inputs the tolerant parser accepts or rejects today must stay exactly the same.

Today `DateHelper` keeps two arrays. `ISO_FORMS` holds the high-resolution ISO pattern plus variants without milliseconds or zone offset. `TOLERATED_FORMS` holds the looser patterns. `parseIsoDate` calls a private `parse` with `ISO_FORMS` and null, and `parseDateTolerantly` calls it with both arrays. `parse` trims the input, then loops over a two-element array of arrays, guarding each one with `list != null`. For each pattern it builds a non-lenient `SimpleDateFormat`, parses from position 0, and accepts the result only if the whole trimmed text was consumed. All that indirection exists only so one caller can stop after the ISO list. With the strict entry point going away, it is dead weight.

My plan is to drop `parseIsoDate` and the private `parse`. I will merge the two arrays into one `FORMS` array, keeping the ISO patterns first and the tolerated ones after them, and loop over it directly inside `parseDateTolerantly`. I considered keeping the two arrays and simply passing both, but then the split and the null guard would have nothing left to justify them. A single list with a Javadoc naming its order says the same thing more plainly. The order has to stay the same, because the first pattern that consumes the whole text wins. The ISO forms should still be tried before the blank-separated and date-only ones.

Nothing in how each attempt works should change. The input is still trimmed, lenient parsing stays off, a partial match is still rejected through the `ParsePosition` check, and a null input still skips the loop. Whatever the method does after the loop, presumably throwing `ParseException`, stays as it is. I still need to search the project for callers of `DateHelper.parseIsoDate`. Any I find must move to `parseDateTolerantly`, and I should confirm that the broader acceptance is harmless there. `ProcessStateHelper.parseIsoDate`, which a test calls, is a separate method and is not affected. The unused getters and factory overloads being removed alongside this need the same check for remaining references.

A test should pin down that `parseDateTolerantly` accepts every listed shape and gives the expected instant. It should cover ISO with millis and offset, ISO without offset, ISO without seconds, the blank separator, and a bare date, plus input with surrounding whitespace. It should also show that trailing garbage and free text such as "1st of April" are still rejected with `ParseException`.